The abstract per-item binding hook in MultiTypeBindingAdapter is named bindItem, which doesn't match the convert naming used for this hook elsewhere in the project's adapters. It should be renamed to convert, and subclasses such as MyGuardAdapter updated, so all adapters read consistently.

Right now MultiTypeBindingAdapter.bindViewHolder casts items.get(position) to T. It then hands the holder's ViewDataBinding, the item and the position to the abstract bindItem, and subclasses implement that method to fill each row. I want the hook to be called convert, with the same signature: ViewDataBinding, T item, int position. This is only a rename. The dispatch in bindViewHolder, the cast, and the -404 fallback for unregistered view types all stay as they are.

Because the method is abstract, every subclass has to change at the same time or it will fail to compile. MyGuardAdapter overrides it, and its binding-class dispatch stays untouched. I'd probably search for any other subclasses or direct callers of bindItem before going further. Keeping bindItem as a deprecated bridge would leave two names for one thing, so I'll just rename it. Compilation is the main check. A quick run of a list screen should then confirm that rows still bind.